On the company detail ("more") screen, the career talk grid cards have no usable room for their titles, so a talk such as "星河半导体2026校园宣讲会" shows with zero width. The grid cards should lay out wide enough for their titles to be visible to users.

The JobMoreActivityTest currently waits for the company name, the address and a position title on JobMoreActivity, then checks that position/companyinfo was called with company_id 9. It never looks at the career talk section. So it passes even when each talk's title sits inside a grid card that lays out with zero width. Finding the text somewhere in the view tree does not prove the user can see it. I need to give the grid cards real width in the layout or adapter, and probably check how the column width is set.

To pin this down, the test should wait for "星河半导体2026校园宣讲会". It should then use MainActivityTest.findText on the decor view to get that TextView and assert its width is greater than zero. That needs the findText and assertTrue imports. Asserting width > 0 rather than an exact size keeps the test independent of screen density. The stub server probably needs to return that talk in its response, which I should check.